The home feed's "load more" journey (J16) has no test. When a user scrolls to the end of the feed and the server has more videos than one page holds, the next page should arrive and continue where the first page stopped, with no repeats or gaps. Without a test, a break in paging would go unnoticed, and users would see a feed that just stops.

The existing home feed tests cover the first load but never scroll far enough to ask for a second page. The default stub data probably holds fewer videos than one page, so even a scroll would not trigger paging. I want a data set I control. I'll write a temporary JSON file with one user and twelve videos, v1 to v12, whose create_time matches the index. Then I'll start the stub servers on that file. The test needs the servers to accept a data file, so I have to check whether JobHost.startServers already takes one.

In the test, I register a Replies observer on UgcFeedLoader before MainActivity is built, so it records the first page as well. I wait until the adapter holds at least 10 items, scroll rv_ugc_videos by a large amount to reach the end, and wait for a second page. The assertions should pin two things. The first page has exactly 10 videos. The second page begins with v2 and then v1, which means the feed is newest first and the cursor moved past the first ten rather than restarting or skipping. I set auto_play to true because the feed screen probably needs it to load normally. The observer is removed and the activity torn down in a finally block, so a failed wait cannot leak state into other tests.